The ad manager helpers name their Activity parameter inconsistently: `AA` in the Millennial Media manager, `AGame` in the others. Neither says what the argument is, and `AGame` wrongly suggests a game-specific type. The SendDroid listener also keeps fields and parameters with meaningless names such as `ss` and `arg1`. The helpers should use clear, uniform names so the ad code reads consistently and is easier to maintain. Behaviour should not change.

In `getMainMM`, the Activity parameter `AA` is used for two things: the `isTablet` check that picks between the 728x90 big id and the small id, the `MMAdView` construction, and nothing else. The sibling managers use `AGame` for the same kind of argument. I am renaming all of these to `AActivity`. Any Activity can be passed in, so a game-oriented name misleads the reader. While I am in this file, I am folding the throwaway `params2` local into the `addView` call. The fill-parent width and wrap-content height stay the same, and the existing comment still describes the behaviour.

This is a pure rename, so callers are unaffected: Java call sites do not depend on parameter names. The other files change with it. `MyAdManagerS` and `MyAdManagerI` switch to `AActivity`. The misspelled private `GetControler` becomes `GetController`; it is private, so only its caller in `getMainAdController` needs updating. `MySDListener` gets `sett`, `ad` and `error` in place of the opaque names. No test needs new assertions beyond the build compiling. A quick check that the banner still attaches with the same layout params, and that the caching on `mainMM` is unchanged, is enough.